Sharing a post from the hot topics screen crashes when the feed has no topic list, because the code assumes topics are always present. The share should still work in that case, using just the feed text. Separately, the screen's network-state receiver is never unregistered when the screen pauses or is destroyed. That can leak the receiver and deliver callbacks to a dead fragment, so it needs cleaning up.

The share path builds its title by looping over `entity.getFeeds().get(0).getTopics()` and adding "#title " for each topic, then appending the feed text. The comment there even says getTopics() must not be null. When the server sends a feed with no topic list, the enhanced for-loop throws a NullPointerException. I will guard the loop with a null check. With no topics the title becomes just the text, which departs from the comment's claim that getTopics() must not be null. The description and the rest of the share entity stay as they are. A test should share a feed whose topics are null and check that the title equals the text. A second case should check that two topics still give "#a #b " followed by the text.

The fragment holds `netWorkStateReceiver` and registers it somewhere, probably on the application context. That registration still needs a look, because unregistering has to use the same context, and I will use `KoloApplication.getInstance()`. Nothing unregisters it today. I will add one helper and call it from both onPause and onDestroy. Calling unregister twice, or before the receiver is ever registered, throws IllegalArgumentException, so the helper catches that and also skips a null receiver. If registration happens only in onCreate or similar, unregistering on pause means the receiver stays off after resume. I need to confirm it is re-registered in onResume.